The camera-permission handler for changing the avatar is named `showContacts` in several screens: the user profile activity, the become-answerer activity and the person tab fragment. It has nothing to do with contacts. It requests CAMERA and then opens the avatar photo flow. The misleading name makes the permission code confusing to read and maintain, so it should be named for what it actually does.

In `UserMessagesActivity`, the avatar click calls `UserMessagesActivityPermissionsDispatcher.showContactsWithCheck(this)`. The `@NeedsPermission(CAMERA)` method `showContacts` then calls `uploadAvatar()`. The same pattern appears in `BecomeAnswererActivity` and `PersonTabFragment`. The name probably came from a sample and was never updated. I want to rename the annotated method to `openAvatarPhotoDialog` so that the permission and its purpose match.

This is not a one-file rename. Each dispatcher class derives its names from the annotated method: `showContactsWithCheck`, the `PERMISSION_SHOWCONTACTS` and `REQUEST_SHOWCONTACTS` constants, and the `ShowContactsPermissionRequest` class. Only the dispatchers' calls to `showContacts` and the callers of `showContactsWithCheck` break if left; the private constants and the request class are renamed to match. I'll rename them consistently in all three screens and their dispatchers. I must keep the request codes (3 for the activity, 4 for the fragment), the CAMERA permission and the denied and never-ask callbacks exactly as they are. The `UserMessagesActivity` dispatcher passes a literal 3 rather than the constant, so renaming the constant there changes nothing else. I still need to check for any other callers of the old names. A test should confirm that a grant still runs the avatar flow and that denials still reach `onDeniedTakeCamera` and `onNeverAskTakeCamera`.